Several Actor fields have misleading names. `state` actually holds the entity kind, `resetDelay` holds the health value restored on respawn, and `highlightType` selects the kind of shot to draw. Readers misread the spawn and batch-init code in GameConfig because of this. Rename these fields so each name says what the field holds, with no change in behaviour.

In GameConfig's spawn routine, the `kind` argument is stored into `entity.state`, and the `switch` on that field picks the animation frame per kind. Here `health` is copied into `resetDelay`. Actor's `update` restores `health = resetDelay` after a respawn, so the field is really the maximum health, not a delay. The batch initializer in the same file sets `state` to the kind and `resetDelay` to -1. I am renaming `state` to `kind` and `resetDelay` to `maxHealth` in this file to match the renamed Actor fields. Actor's `highlightType` becomes `shotKind` at the same time.

This is a pure rename, so every reader and writer must change together or the build breaks. That includes Actor's `update`, `tick` and draw switches, and GameCanvas's invisible-asteroid and invisible-enemy checks and shot setup. I still need to search the rest of the project for any other uses. No logic changes here, so a test only needs to confirm that a respawned entity gets its spawn health back and that kind-based switches behave as before.